The my-store module's activities and dialogs reach their layouts and view IDs through a hand-kept MyStoreResources class rather than the generated Android resource class. This class can drift from the real resources. Screens such as staff editing should use the standard generated references directly.

Right now EditStaffActivity calls setContentView with MyStoreResources.layout.activity_edit_staff, and the same indirection runs through the other staff, address, store-phone and main activities. CallPhoneDialog also looks up IDs through MyStoreResources.MyStoreViewIds. Every such reference depends on a manually kept mapping. It can go stale when layouts or IDs are renamed, and it hides the link that tools like lint and ButterKnife-style binding normally follow through R. I'd rather drop the wrapper entirely than patch it, so each file imports com.jalvito.mystore.R and uses R.layout and R.id names that match the existing resource names one for one.

For this file the swap is one import and one layout reference. The bindForm and staff-prefill logic stays as it is. The same swap has to land in every class that imports MyStoreResources. Once nothing uses it, the class itself can probably be deleted, but I still need to search for remaining uses. A build check is the real test: each screen should still inflate its own layout, and the call dialog should still find tv_phonum, tv_cancel and tv_call.